When the game goes to the background and comes back to the same view, the new surface makes the app shut down instead of resuming. Returning from the background should draw frames and play music again. Also, the out-of-memory path leaves the last frame's canvas locked.

Today surfaceCreated calls mthread.start() on the same GyLThread object every time. After surfaceDestroyed has let that thread finish, a second start throws IllegalThreadStateException, and the catch shuts the app down. I keep one thread per surface: at the end of surfaceDestroyed, once the old thread has finished, I make a fresh GyLThread with the holder and context, so the next surfaceCreated has an unstarted thread. I prefer this to reusing one thread with a wait/notify loop, because the run loop already ends when mRun is false. The activity holds its own reference to the thread, so onResume has to fetch it again from getThread() before it calls setRunning(true). Music needs pausing, not stopping, in stopAllSounds, because a stopped MediaPlayer can't start again without prepare.

In the draw loop, the out-of-memory branch sets mRun false and posts outOfMemory, but it never returns the canvas it locked. I post it with unlockCanvasAndPost when c is non-null. Tests should check two things. First, after a pause, a stop and a new surfaceCreated, the game is not closed, more frames are posted, and the music is playing. Second, after the out-of-memory dialog appears, the surface is no longer locked.